The reconfirm-agreement readme view is still written against the old web-view frame base and the old per-player update-time prefs helper. The sibling frames and UjTools are moving to the shared frame base and account prefs, so this view must follow or it drifts from them and probably stops compiling. Port it so it keeps the same behaviour. Agree stays disabled until the page is scrolled to the bottom or the countdown ends. Agreeing stores the current user-rule or privacy update time for the logged-in player. Declining resets that time to zero.

Today ReadmeView extends BaseWebViewFrame. It builds its UI in an overridden render(), which calls super.render() and then looks up the web view, the agree and decline buttons and the countdown text with findViewByName. reload() and applyData() both call render() again. The exit and agree click listeners are wrapped with wrapClickListener. The constructor sets reusable to false. The per-player update times are written through UpdateTimePrefs.forPlayer(...). That happens in two places: the save path that runs after agreeing, and the clear path that writes Long.valueOf("0") for the Privacy or Agreement type.

The frames around this one are being ported to the frame base in the ujcast package, pribevan.marssdk.ujcast.WebViewFrame. The generic WebViewFrame and AccountLoginView already use its vocabulary. setupContent() replaces render(), with super.initViews() doing the base inflation. onRefresh() replaces reload(), onData() replaces applyData(), findView replaces findViewByName, throttle replaces wrapClickListener, and closeRequested is the flag the constructor sets. UjTools also now writes update times through PrefsAccount.forPlayer instead of PlayerPrefs. If ReadmeView stays on the old names, it is probably the last user of the old base and of UpdateTimePrefs. It would block removing them, and it could store update times somewhere other than where UjTools clears them on account logout.

I'm doing a straight port and not rewriting the view's flow, because the sibling frames show the intended mapping one-to-one. The constructor keeps its layout name "view_reconfirm_agreement" and its data slots: two booleans, then the custom agreement and privacy URLs. onData keeps calling super.onData(data) before it re-reads the slots, matching the old super.applyData call. Absent slots still keep their previous values, and the view still finishes by rebuilding the content. onRefresh simply calls setupContent, as reload called render. The exit listener still goes through AccountDialogHost.showFrameWithData(0, null), now wrapped in throttle, so repeated taps are still debounced. Replacing reusable = false with closeRequested = false follows what WebViewFrame's constructor does. The names don't obviously mean the same thing, though, so I want to check in the base class that this flag plays the same role for dismissal or reuse.

For the prefs, both setUserRuleUpdateTime and setPrivacyUpdateTime are called on PrefsAccount.forPlayer(LoginMgr.Instance().GetPlayerID()) with the same values as before. Saving uses UJConfirmAgreement's current times, and clearing writes zero. ReadmeType.None still writes nothing. UjTools already resets both times through PrefsAccount, so after the port the readme writes and the logout reset hit the same store. If UpdateTimePrefs kept data under different keys, players who agreed before the upgrade may be asked again. That needs a look at how both classes key their data.

Other things to check: the imports drop pribevan.marssdk.base.BaseWebViewFrame and pribevan.marssdk.settings.UpdateTimePrefs. The remaining overrides and helpers in this file that aren't covered here have to resolve against the new base. Any place that constructs ReadmeView or relies on the old method names needs the same sweep.

A test should pin down several things. The agree button starts disabled and becomes enabled either when the bottom is reached or when the countdown finishes. Agreeing on the Agreement panel stores the user-rule update time for the current player, and agreeing on Privacy stores the privacy time. Declining by button, Back or the nav exit sets the matching time to zero. Calling onData with partial data keeps the earlier URLs and rebuilds the panel.